In the chat screen, when I'm already scrolled to the latest message and a new one arrives, it stays hidden below the fold until I scroll by hand. Avatars also load oddly: they flash the default picture and aren't handled consistently. Both should behave.

The message ListView is built in code with only an id and no divider, so it keeps the default transcript mode and never follows new items. Setting ListView.TRANSCRIPT_MODE_NORMAL scrolls the list to show new rows only when the last row is already visible. That is better than TRANSCRIPT_MODE_ALWAYS_SCROLL, which would pull someone reading older history back to the bottom. It is also better than calling setSelection on every refresh, which would do the same. A test should check both cases: sitting on the last item, a new message becomes visible; scrolled up, the position holds.

For avatars, the code first sets ease_default_avatar and then calls displayImage only when the URL isn't empty. I plan to switch to ImageLoader's dispLessonImage, which takes placeholder and error drawables. Then empty, failed and loading cases all show the default avatar in one call. I still need to check that dispLessonImage accepts an empty or null avatar string without throwing. The click listener on the view stays as it is.